The main activity tells the Umeng analytics agent when it resumes, but never tells it when it pauses. Session tracking therefore sees a resume with no pause before it, so the agent cannot record background and foreground transitions properly. The activity's pause should reach the agent, and the analytics test should drive a real pause and resume and confirm that the agent accepts the sequence.

Today AnalyticsManager forwards resume to umengClient.onResume when a client exists, but it has no way to pass a pause on. MainActivity.onPause notifies AdManager and SocialManager but not analytics. The test in AnalyticsTest calls analytics.resume directly and only waits for any MobclickAgent log line containing "onResume". That check would pass even when the agent complains about a resume arriving without a pause. The session lifecycle is probably broken on device while the test stays green. I'll give AnalyticsManager a pause(Context) that mirrors resume and keeps the same null guard on umengClient, so a missing client is still a no-op. MainActivity.onPause will call it alongside the other managers, before super.onPause.

For the test I'd rather drive the activity controller through pause and then resume than call manager methods by hand. That way the real activity callbacks get exercised. Because the agent works on its own thread, the test waits for "App resume from background". It then asserts that "onResume called before onPause" was never logged, which pins down the ordering. The existing GAv4 hit assertions stay as they are.